The main activity class has a handful of small code-quality warnings that clutter the IDE and lint output. These are redundant casts on view lookups and on Toast contexts, a stray semicolon after an anonymous method body, odd spacing inside qualified names like android.R.string.ok and Manifest.permission.WRITE_EXTERNAL_STORAGE, and a pointless trailing return in a void bridge method. None of them changes behaviour, but they make real warnings harder to spot and the code harder to read. I want the class cleaned up so these warnings go away, with no change in how the app behaves.

The activity already compiles and works. Several spots are simply noisy. The WebView and the AdView are looked up with explicit casts around findViewById. The Toast calls in the options-menu handler and in menuSelect1 and menuSelect2 cast this, or SmartBible_MAIN.this, to Context. The anonymous WebChromeClient's alert override ends with a semicolon after its closing brace. A couple of qualified names have whitespace after the dot. The appMarket bridge method ends with a bare return. Each of these draws an IDE or lint warning, and together they bury anything more important.

The casts on findViewById are redundant because the method is generic on current AppCompat and SDK levels. Its return type is inferred from the assignment target, so assigning to the webView and admobBanner fields needs no cast. I'll drop both. The Context casts are redundant because an AppCompatActivity already is a Context, and Toast.makeText takes a Context. Removing them leaves overload resolution unchanged, because there is only one makeText overload whose second argument is a CharSequence.

The semicolon after the onJsAlert-style method body is an empty member declaration inside the anonymous class. Java permits it, but it is meaningless. Removing it leaves the closing of the setWebChromeClient call intact. I need to be careful to delete only the semicolon and not the brace before it, so the anonymous class and the call's parentheses still close properly. The spacing in "android. R.string.ok" and "Manifest.permission. WRITE_EXTERNAL_STORAGE" is legal, since Java tokenizes around the dot, but it reads like a typo. I'll tighten both without changing which constants are referenced.

The trailing return in appMarket sits at the very end of a void method right after startActivity. It has no effect, so removing it changes nothing. I'm not touching the JavascriptInterface annotations or method names, because the page calls them by name and renaming would break the bridge.

I'm deliberately not fixing anything beyond these warnings. That includes editor.commit() versus apply(), the hardcoded Korean toast strings that could move to resources, and the runOnUiThread usage. Those are real choices with behavioural or localization consequences and deserve their own change. This pass should be purely mechanical. The one thing to double-check is that the project's compileSdk and AppCompat versions actually provide the generic findViewById. They probably do given AppCompatActivity is in use, but if they didn't, removing the casts would fail to compile.

Nothing else in the project needs to change. No tests cover these lines directly. The meaningful check is that the build succeeds with the targeted warnings gone. Manually, I'd confirm four things. The WebView and banner still load. Selecting either bible-type menu item still shows the same toast and sets bibleType to "" or "2". A JavaScript alert from the page still shows the notice dialog and confirms on OK. The appMarket bridge still opens the market intent.